In the video list screen, a failed load-more request leaves the list stuck. The page counter has already moved ahead, the footer reports "no more data" instead of an error the user can retry, and the next attempt skips a page. Scrolling quickly or pulling to refresh while a request is still running can also fire overlapping requests that corrupt the paging. Failures on later pages should show a retryable load-more failure and keep the page position correct. Only one fetch should run at a time.

Right now the observer on viewModel.videoList is bound to the fragment (`this`), not the view lifecycle. A value re-delivered after the view is recreated can therefore reach stale bindings, or observers can pile up. I'll switch it to viewLifecycleOwner. The load-more listener does `++viewModel.page` before calling getData. If the result comes back null, the final check treats the missing totalPageCount as 1. Since page is above 1, that calls loadMoreEnd, and the user sees the end of the list even though the request simply failed. I read a null value on a page greater than 1 as a failure. In that case I'll decrement viewModel.page and call loadMoreFail, so tapping retry asks for the same page again. A null first page should keep its current behaviour: the empty view, with loadMoreEnd through the existing branch. I won't roll back page 1.

For overlapping requests, the fragment already has an isGetData flag. Presumably getData sets it and clears it when the response arrives, but that still needs a check. Both listeners should return early while it is true. The refresh handler must also call finishRefresh, otherwise the spinner hangs. I'm guarding in the listeners rather than inside getData, because the refresh path resets page to 1 before fetching, and that reset must not happen while a load-more is in flight. A test should check three things. A null response on page 2 leaves page at 1 and calls loadMoreFail. A null response on page 1 still shows the empty view. A refresh during an active fetch neither resets page nor issues a request.